Every request from the points screen, like those from the order, card, invitation and FAQ screens, sends a "version" header hardcoded to "10". The server then never sees the app's real version. Every screen should report the version the app actually carries, and that value should be defined in one place.

MyIntegralActivity makes two OkGo GET calls, getPoints and getPointsList. Each one attaches AccessToken, a platform header of "android" and a version header with the literal "10". Many other activities repeat the same literal: MyOrderActivity, MyCardActivity, QuestionActivity, ShopOrderActivity and more. So when the app's version changes, the header does not follow it unless someone edits every call site by hand. I want all of them to read one shared value, Constant.Version_Name from com.aldenia.common.api.

A per-file field or a shared interceptor would also work. But the other screens use this same constant, and keeping each call site's shape means less churn across many files. I only swap the value and add the import. Token, platform and params stay as they are.

I should check that Constant.Version_Name is a String, that it holds what the backend expects (a name or a code), and that no call site still sends "10". A test should record the outgoing headers and assert that version equals Constant.Version_Name for both points requests.